The design decorator leaves file handles open. It writes a zip extract and it rewrites the sof file in place, and neither output stream is ever closed. Data may not be flushed, and the file stays locked, which matters on Windows and in long-running processes. Both outputs should be fully written and released once each operation returns.

In DesignDecorator, the extraction method opens a FileOutputStream for zipPath and passes it to sof.extractToZip. The rewrite method passes a new FileOutputStream(origSofFile) straight into sof.write. Nothing closes either stream, so closing is left to garbage collection. Until then, bytes the stream may still hold are not guaranteed on disk, and the handle stays open. That can block the next delete or rename of origSofFile, or a reader of the zip.

I'm wrapping each stream in try-with-resources. It closes on normal return and also when extractToZip or write throws, which a trailing close() call would miss. I keep the FileOutputStream construction the same and only hold it in a local. This assumes extractToZip and write don't close the stream themselves. If they do, a second close on FileOutputStream is harmless anyway. A test should check that the zip and the rewritten sof can be read back, and deleted or renamed, right after each call returns.